The group query constants in the fluorescent lamp config are labelled backwards. The one named for groups 0-7 holds 0x00C1 and the one named for groups 8-15 holds 0x00C0, which is the reverse of the DALI assignment, where 0xC0 queries groups 0-7 and 0xC1 queries groups 8-15. The comments in doRead and next to the constants repeat the wrong labels. That makes the group read hard to follow and easy to break later. Please fix the names and comments so they match the standard. The commands sent to the device and the resulting groups value must not change.

Right now doRead first adds CMD_QR_GROUPS_0_7, then CMD_QR_GROUPS_8_15. Because of the swapped values, it actually sends 0xC1 first, so answer index 0, then 0xC0 at index 1. In DALI, 0xC1 returns groups 8-15 and 0xC0 returns groups 0-7. So index 0 really carries the high byte and index 1 the low byte. The code that builds groups from getAnswer probably already treats them that way, or the groups would have shown up wrong on real devices. That still needs a look before I change anything. The fault is in the labels and the comments, not in what goes over the bus.

The obvious fix is to just swap the two constant values. Done alone, that would reverse the order on the wire, and I would also have to swap the getAnswer indices that build groups. That is exactly the kind of renumbering the doRead comment warns about. Instead I give each name its correct value (CMD_QR_GROUPS_8_15 = 0x00C1, CMD_QR_GROUPS_0_7 = 0x00C0) and also swap the order of the two addCommand calls. That way 0xC1 is still sent first and 0xC0 second. Answer indices 0 and 1 mean the same as before, and nothing downstream has to move. I will rewrite both comments to say that index 0 is groups 8-15 (the high byte) and index 1 is groups 0-7 (the low byte). I will also keep the note that both answers must be valid before groups is updated.

Before finishing, I should search the file for any other use of the two constants, for example on the write side, since those uses would flip meaning. A useful test would fake a device returning known, different bytes for 0xC0 and 0xC1. It should check that the command sequence is 0xC1 then 0xC0, that groups comes out with the 0xC1 answer in the high byte, and that groups is left alone if either answer is invalid.